The back and retry actions on the subscription screen's error states, including the comments error, are built from their own per-screen callback types. The other callers of ObjectsUtil.errorContent (ComposeLambda5, ContentWithFallback, and ComposeBlock2's footer button) are moving to the one shared error-action type over the navigator. The subscription screen should follow the same pattern, so that pressing back on any error screen pops the navigator. Without this, back behaviour across error screens can drift apart, and each screen's copy needs its own upkeep.

Today SubscriptionScreenLambda remembers its error actions as NavigatorAction objects. It uses kind 1 for back and kind 2 for retry on the first error branch, and kind 6 for back on the comments branch. The comments retry is a NavigatorScreenAction over the navigator, kind 2 and commentsScreen. Each action is cached with rememberedValue and rebuilt only when composer.changed(navigator) reports a change or nothing is stored yet. The comments retry also rebuilds when changedObject(commentsScreen) reports a change. I want to keep that caching shape exactly and change only what gets constructed.

ScopeAction already holds a navigator and a kind and is the shared type for these error actions. So I'll build kinds 1, 2 and 6 as ScopeAction and extend its invoke switch so that kinds 1, 6 and 11 pop the navigator alongside 4, 19 and 26. Kind 2 stays on the retry side. Like the other retry kinds, it captures only the navigator and has no body, so it does nothing. I'll update the class comment to list the new callers and kinds. For the comments retry I'll construct DeferredAction3(navigator, 2, commentsScreen) in place of NavigatorScreenAction, keeping the same three arguments. What that class does with kind 2 and the screen still needs a look. I don't want to assume it matches the old retry. Kind 1 is shared with ComposeBlock2's footer button, which I need to keep in mind: any change to kind 1 touches both.

A test should pin down that back on the subscription error pops the navigator once, and that the comments error's kind 6 back does the same. It should also check that the remembered instances stay the same across recompositions while the navigator is unchanged, and are rebuilt when the navigator or commentsScreen changes.